The Robolectric test classes for adding devices, gateways and terminals, the air-conditioner plug and others carry "J" numbers from some job list. They appear in the class doc comments ("J20 and J35–J47: …") and as prefixes on every test method name (j35…, j108…, j121…). Inline comments refer to them as well ("J46: …"). The numbers point to an external list that the code does not contain. They make the names longer and tell a reader nothing. The tests should be named and documented only by the behaviour they check. The tests themselves should not change.

Each test class in this suite opens with a Javadoc that starts with a range of job numbers. The add-device class says "J20 and J35–J47", the gateway one "J108–J113", the terminal one "J97–J102" and the air-plug one "J121–J129". After the numbers comes a phrase saying what the class covers. The test methods follow the same pattern. The name is a lowercase j and the number, followed by a sentence in camel case, as in j35ABleLockIsInitialisedBoundAndListed or j108TheOwnerSeesTheGatewaysDevicesRenamesRestartsAndUnbindsIt. Several methods share a number, such as the two j35 methods, the three j122 methods and the two j41 methods. In AddDeviceJobsTest the ammeter test also has an inline comment that starts with "J46:". It marks the part where the number is typed instead of scanned.

The numbers only make sense next to a job list that lives outside the test sources. For anyone reading the tests, the descriptive sentence after each number already says what the test checks. So the prefix adds length and nothing else. It also fixes a numbering and an order into the code. The order is already awkward: the j46 test sits before j37 in AddDeviceJobsTest, and in TerminalJobsTest j100–j102 come before j97.

My fix is to drop the numbers and keep the sentences. Each method name loses its j-number prefix, and the first letter of what is left becomes lowercase. So j35ABleLockIsInitialisedBoundAndListed becomes aBleLockIsInitialisedBoundAndListed, and j41NoConcentratorAnswersAndTheSetUpTimesOut becomes noConcentratorAnswersAndTheSetUpTimesOut. Each class doc loses its leading range, and the phrase after it starts with a capital: "Adding devices, …", "A gateway, …", "The wifi air-conditioner plug, …". The J46 inline comment loses its tag and keeps its explanation. I considered moving the numbers into Javadoc on each method or into an annotation. That would keep the dependence on the outside list, which is the very thing I want to remove, so I am dropping them.

The risk is name collisions. Some methods shared a number, but their sentences were always different, so every stripped name stays unique within its class. I still check each class after editing. A few stripped names now begin with the word "a" or "an" (aSluiceIsBound, anAmmeterIsBoundThroughTheAccountsConcentrator). They read fine and are legal Java identifiers. None of the remaining names clashes with a helper in the same class, such as addDevice, scanWs, scanNameBind, wifiScreen, bindAc or plugMatched, since those don't overlap with the new test names. JUnit finds tests by the @Test annotation, not by name, so renaming does not change which tests run.

The same cleanup covers the whole suite, so every other *JobsTest class needs the same treatment. I also need to search the project for anything that uses the old method names. That includes build-script filters, CI test selections, README notes and any tracking document that maps job numbers to tests. These probably exist for the J numbers, and I still need to look at them. Any reference to a j-prefixed name would break silently, because a filter that matches nothing usually runs nothing rather than failing.

No new test is needed, because no behaviour changes. What matters is that the suite runs the same tests as before with the same results. I will compare the test count per class before and after the rename, and confirm that no method named with a j-number prefix remains anywhere. A plain search of the test sources for "j" followed by digits at the start of a method name, and for "J" followed by digits in comments, confirms the removal is complete.